The attachment menu in chat (camera, photo picker and sticker options) still builds its fragment transactions with the Fragment, FragmentManager and FragmentTransaction classes from the com.ralbetec.support.v4.app package, with unclear calls like a(). The chat screens around it now use the standard Android support fragments. The menu should use those same standard classes, so that it works with the fragment manager and dialogs the rest of chat uses. Its behaviour must stay the same: dismiss the popup, replace any earlier fragment under the same tag, add a back stack entry, then show the picker.

Each of the three click handlers in AttachmentMenu works the same way. It calls dismiss(), opens a transaction with fragmentManager.a(), and looks up an earlier fragment by tag ("camera", "photoPickerFragment" or "sticker"). If one is found it passes it to ft.a(prev), then calls addToBackStack(null) and shows the new fragment with that tag. The types come from com.ralbetec.support.v4.app. The other chat fragments now work with android.support.v4.app types and getSupportFragmentManager(), so the manager this menu holds no longer matches them. The one-letter calls are also unclear, though the nearby comments and the readable findFragmentByTag and addToBackStack make clear they begin a transaction and remove the earlier fragment.

I'll switch the three imports to android.support.v4.app and rename the calls to beginTransaction() and remove(prev). The flow in each handler stays the same. I could keep the old package and only add comments explaining a(), but then this menu would still be cut off from the support FragmentManager that its callers now use. Mixing the two packages would probably not even compile once the fragments being shown extend the support classes.

Other code also needs checking. Whoever builds AttachmentMenu must pass a support FragmentManager, and the camera fragment, PhotoPickerFragment and StickerPanel must have a show(FragmentTransaction, String) from the support DialogFragment. The tags looked up must still match the tags passed to show(), or a fragment left from an earlier tap is never removed. A test should open each option twice and check a few things: only one fragment exists under its tag, each tap adds a back stack entry, and the popup is dismissed before the fragment appears.